In both traveller search history adapters, the view holder field for the card is named card_view_in_progress, yet it holds the card_view_recent_searches card from the recent search history layout. The misleading name suggests an "in progress" card and makes the adapters confusing to read and maintain. The field name should match the card it actually refers to.

In Find_Traveller_Search_History_Adapter, MyViewHolder looks up R.id.card_view_recent_searches and stores it in a CardView field called card_view_in_progress. onBindViewHolder then sets that card's tag to the adapter position so a click handler can find the search entry. The adapter for the history activity has the same mismatch. The name probably comes from another card layout. Nothing is broken at runtime, but anyone reading the holder would expect a different view. I'll rename the field to card_view_recent_searches so it matches the view id. That seems better than renaming the view id, which the layout and both adapters share.

This is a pure rename. The findViewById lookup and the setTag(position) call stay the same, and only the field name changes. The field is public, so I still need to search the project for other references to card_view_in_progress through these holders, such as click listeners or activities. I'll rename both adapters together so they stay consistent. A compile is the main check. A small test could confirm the card's tag equals the bound position.